Gift data handling leaks database cursors. Each time gifts are saved or loaded per gift type, the query result for that type's gifts stays open. With many types or repeated refreshes this exhausts resources and triggers warnings. Every per-type gift cursor should be released once it is done with.

In GiftPersistence there are two save branches that each open a giftcursor for a gift type, look at it, and insert gifts with helper.insert using INSERT_GIFT. Neither branch closes that cursor. The load path has the same gap: for each type it walks giftcursor with moveToNext to build the gift list, builds a GiftType, and moves on, so every type leaves one cursor open. On Android an unclosed cursor holds native memory and window resources until it is finalized, so a long list of types, or repeated syncs, can pile these up.

The smallest fix is to close giftcursor at the end of the block where it is used: after the insert loop in both save branches, and after the read loop in the load path, before GiftType is built. A try/finally would cover exceptions too, but a plain close keeps the existing structure untouched. I still need to check whether the outer cursor is closed elsewhere. A test should run save and load across several types, check that the gift lists are unchanged, and check that no cursor leak warning appears.